In a group chat the "@" member picker only opens when a saved draft was restored for that conversation. In a fresh conversation with no draft, typing "@" does nothing. "@" should open the picker every time the user types it. It should stay quiet only while a restored draft is being put back into the input.

In initUserName, draftIndex is set false and then true only inside the branch where bean and its getMsgString() are non-null. afterTextChanged ignores "@" while draftIndex is false. So if there is no saved draft, or the bean exists but its message string is null, the flag probably never leaves its initial false and the picker can never open. The guard exists only so that the setText of the draft does not fire the picker. I'll keep the false-before-setText inside the branch and move the assignment to true out of it, so it runs unconditionally at the end.

I could instead just initialize the field to true. But keeping it false until initUserName runs keeps "@" inert before the bar is set up, and the restore path already lowers the flag itself. The field's doc comment needs a small wording update so it no longer says the flag is set only after a restore.

A test should pin down three cases:
- With no draft, typing "@" in a group chat opens the picker.
- With a null message string, typing "@" also opens it.
- A restored draft that contains "@" does not open it, while later typing does.

Whether the one-to-one path (ChatType 0) reacts to "@" still needs a look.